Every test in the consultation test class registers two fresh doctors through the app, an owner and a member. That makes the suite slow and creates far more registered accounts than the tests need. The member is only ever a second participant, so one member should serve the whole class, while each test still gets its own owner, group and shared case. The test that ends with open screens should also leave nothing behind, so later tests that reuse the member are not affected.

Right now `group()` registers the owner, resets ShadowToast so the member's 注册成功 toast is his own, then registers the member and names the two doctors 张医生 and 李医生 on the server. It does this before every test, so each test pays for two registrations through the UI. The member's identity never has to differ between tests. Only the owner, the group and the case must be fresh.

I'll make `member` static and register it lazily inside `group()` the first time it is null. I'll also set the NAME to 李医生 there, since that server row is created along with the member. A static field lives across test instances, so a null check is enough. I'd rather do that than use a @BeforeClass method, because registration needs the app and the server that the instance setup provides. The toast reset order also has to flip. The member now registers first, and only once, so the reset has to come after it, which leaves the owner's 注册成功 as his own. Any test that checks the owner's registration toast relies on that. The owner is still registered and named 张医生 in every test, and the group's MEMBERS string still joins `id(owner)` and `id(member)`.

Sharing the member means state can leak between tests. The test that logs into EMClient as the member and asserts GetInviteActivity did not start leaves its `joined` and `back` screens open. I'll close both at the end. Whether the EMClient login itself needs undoing still needs a look. I'm also adding a comment in `tab()` to explain that `list.clear()` lets the wait see only this tab's answer. The whole class should still pass, including when tests run in any order.